The credential-provider method in OssViewModel copies the cached provider field into a throwaway local, credentialProvider2, before setting the keys and token. The extra local adds nothing and makes the method harder to read. It should be tidied without changing behaviour.

Right now the method ends by assigning the cached credentialProvider field to a local named credentialProvider2. It then calls setAccessKeyId, setSecretKeyId and setSecurityToken on that local and returns it. Both names point to the same object, so the alias only adds noise. The comment above already explains the intent: credentials are overwritten on every call so the cached provider holds the latest token. Working on the field directly says that more plainly.

I'm dropping the local and calling the setters and the return on credentialProvider itself. I'm not restructuring the caching logic, because behaviour should stay identical. The same instance is still mutated and returned, in the same order. The field is probably already non-null by this point, since the local copied it without a check. Nothing else has to change. A test should confirm that repeated calls return the same provider instance and that it carries the most recent access key, secret key and security token.